The notification fragment leaks its observers: the read-all, notification-list and delete observers are tied to the hosting activity's lifecycle rather than the fragment's. Reopening the screen stacks extra observers, so a single response is handled several times and can touch a destroyed fragment's views. Observers should live and die with the fragment.

In eventListner, ActionNotificationFragment observes viewModel.notificationReadAll, notificationData and notificationDeleteData with activity!! as the LifecycleOwner. Those observers only go away when the activity is destroyed. Every time the fragment is recreated or re-added inside the same activity, eventListner registers another set. Old observers keep firing, parse the JSONObject and touch root, for example hiding the ProgressWheel, in views that no longer belong to a live fragment. The activity!! call can also throw if the fragment is detached. Passing the fragment itself (this) as the owner ties removal to the fragment's lifecycle and drops the activity!! dependency.

viewLifecycleOwner would match view-bound work more closely. But this is the smallest consistent change, and I still need to check where eventListner is called from; if it runs in onCreateView, a view-lifecycle owner may be worth a follow-up. Any other fragments that observe with activity!! should be checked too. A test should open and close the screen repeatedly, then trigger one response and confirm the handler runs exactly once.